WebViewActivity checks network availability through the old PhoneMSG helper in com.welrizo.tool. That helper is being retired in favour of the shared system utility in com.jalneza.service. The activity should make the same connectivity check through the shared utility, so it keeps compiling and behaves as before.

Right now WebViewActivity imports PhoneMSG and, after calling webView.loadUrl(url), calls PhoneMSG.isNetAvailable(this). The if block that uses the result is empty, so the check has no visible effect. Even so, the activity depends on that class. The network helper now lives in SystemTool under com.jalneza.service, so I am moving the import and the call over to SystemTool.isNetAvailable with the same Context argument. I am keeping the empty branch exactly as it is, because filling in offline handling is separate work.

I still need to confirm that SystemTool exposes a static isNetAvailable(Context) that returns a boolean. Other callers of PhoneMSG in the project probably need the same switch before PhoneMSG can go. A simple test would start the activity with a URL extra, with and without connectivity, and confirm it loads without crashing.